The Contact Us screen opened from settings shows only the company name. Its address, phone and email fields stay empty or show placeholder text, even though the server sends those details. Users should see the synced company's address, phone number and email there. Tapping the phone or email should then dial or mail those real values.

Right now ContactUsActivity asks the company content provider for only the "name" column of the first row. It sets titleText only when that value is non-null. The other fields in the layout are never filled from data, so the phone and email click handlers act on whatever text the layout holds. The root cause sits upstream: the Company model and its table keep no address, contact_no or email. So the model needs those serialized fields, the create query needs the columns, the bulk insert query needs the extra bind parameters in a stated order, and getContentValues needs the extra puts. Whatever feeds the bulk insert probably has to bind the three new values too, and that still needs a look.

In the activity I query all four columns in one call and set titleText, nameText, subtitleText and valueText from them. I drop the isNull guard. setText with null just clears the view, and a company missing some field should still show the rest. Reusing the existing click handlers means tapping now acts on real data. A test should check the displayed texts. It should also check that clicking the phone layout fires ACTION_DIAL with a tel: URI of the stored number, and that clicking email gives a mailto: with the stored address.